The taskbar, pinned-app and desktop popups depend on an external anchored-popup widget whose placement calls take unexplained integer codes. Every popup should move to one positioning base kept in the project, with readable placement values, while appearing where it does today.

Right now the long-press listener turns the holder's layout position into an app index with toAppIndex. When the result is not -1, it builds a TaskbarAppPopup and calls showAligned(view, 0, 0, 5, 0, true). The two zeros say nothing about where the popup goes. Since TaskbarAppPopup is moving to the new RelativePopupWindow base, this call site has to move with it. I'm switching it to showOnAnchor with VerticalPosition.CENTER and HorizontalPosition.CENTER, which are both 0. The numbers stay the same and only the names change.

The other callers keep their own numbers the same way: 0,1 becomes CENTER, LEFT, and 2,0 becomes BELOW, CENTER. I'd still confirm that the new base places the popup the same way the old library did, not just that the values match. A test should check three things: a long press on an app position shows a popup centred on the view, a -1 index shows nothing, and both paths return true.